When reading contacts fails partway through, the contact list is left half-filled with entries from the failed load, and the loading indicator is never updated. A failed load should leave the list as it was before the call and still end the loading state, so the screen does not sit showing a spinner over partial data.

Right now loadContacts queries Phone.CONTENT_URI and appends rows to contacts inside a try. The cursor is closed in finally, but the catch block only prints the stack trace. So an exception midway leaves whatever rows were already added in contacts, and view.setLoading is skipped. The comment above the method admits both of these.

My plan is to record contacts.size() before the try. In the catch I clear contacts.subList(start, contacts.size()), which drops only what this call added and keeps any earlier contents. I could call contacts.clear() instead, but that would also wipe entries the call never touched. After trimming I call view.setLoading(contacts.isEmpty()). That call needs a check: how the success path invokes setLoading isn't visible here, so I have to confirm this argument matches the meaning it uses there. The subList clear relies on contacts being a mutable List, which it probably is. A test should make the cursor throw after some rows and then assert two things: contacts is back to its prior size, and setLoading was invoked.